Posting a comment from the comments dialog no longer builds after the shared HTTP request helper was reworked: its failure callback now takes two arguments and an empty slot no longer accepts null. The dialog should behave as before: track, notify the listener, and toast errors.

The dialog calls requestHttpByFlow with the addDynamicComment request, null in the second slot, a success block that tracks the event and calls builder.finishListener only when a comment comes back, a three-argument failure lambda that ignores its first two arguments and toasts the message, and an empty final block. Other callers are moving to onSuccess/onFailure, where failure receives (code, msg). So my three-argument lambda and the null no longer match the helper. I drop one ignored parameter and keep toasting s. In the second slot I pass an empty lambda rather than null, since the slot probably no longer accepts null and a no-op keeps the old behaviour. I need to check what that slot is for in the new signature.

The request map, the empty status, the builder defaults for the reply fields, and the null-context skip of the tracking event all stay untouched. A test should check that a failed request toasts the server message, and that a success with a null comment does not call the finish listener.